The observable types used by our data binding classes are moving to a new package, and the boolean and generic field types are being renamed. The generated binding classes, including the conch transfer screen's, still refer to the old package and names. That leaves them out of step with the view models and likely stops the build. The bindings should refer to the relocated types so that screens keep updating when their tip, amount and enabled state change.

In the conch transfer binding, onFieldChange casts the observed object by local field id. Slot 0 is the tip, a livedata.LiveString. Slot 1 is the enabled flag, a livedata.ObservableBoolean2. Slot 2 is the amount, also a livedata.LiveString. Each handler takes the same old types as its parameter. Elsewhere the types now live under the live package, LiveString keeps its name, and ObservableBoolean2 becomes LiveBool. Any cast or signature still naming the old ones will probably no longer compile.

I'll only retarget the type references: live.LiveString for tip and amount, and live.LiveBool for enabled. The slot numbers, the switch on fieldId, the synchronized dirty-flag updates and the false returns all stay as they are. The parameter names LiveData and ObservableField are odd, but renaming them brings nothing. A compatibility alias in the old package is the other way to go, but it would keep two names for one thing. The other bindings (change password, login, register) need the same treatment, with ObservableField<T> becoming Live<T>. The view model fields behind these slots probably need checking too. A test should show that changing the tip, amount or enabled value marks the binding dirty. It should also show that an unknown slot or a non-zero fieldId still returns false.